The evidence review screen keeps every image and video address it loads in a private field named `lists`. The name says nothing about what the list holds, and it reads like a list of lists. That makes the paging, arrow and video-detection code harder to follow than it needs to be. I want the field to have a name that says it holds the evidence URLs shown page by page. Comments that mention it should match the new name. The screen must behave exactly as it does now.

The activity keeps one private `List<String>`, created empty in `initData`. The loading code fills it with image URLs first and then video URLs. A video URL that does not already carry a scheme gets "http://" put in front of it. On a successful load, the same list goes to `EvidenceReviewViewPagerAdapter`. After that the activity reads it in several places. It checks the size to decide whether the right arrow shows on the last page. It bounds-checks the neighbour page before stopping that page's video. It tests `endsWith(".mp4")` to decide whether the selected page is a video. And it sets the starting arrow visibility once the adapter is attached.

The trouble is only the name `lists`. It is plural in a way that suggests a collection of lists. It tells a reader nothing about the elements, which are URLs, each one a page of evidence. The catch block's comment also refers to it by that name. It warns that the list may already hold entries added before a parsing error. That warning is worth keeping, but it should name the field clearly.

I am choosing a plain rename to `evidenceUrls`. The code suggests other options. The comments say all images come before all videos, so the list could be split into separate image and video lists. The items could also become a small type with a media kind, so the ".mp4" suffix test is not needed. Either would change the data handed to the adapter and the paging order the comments describe. That means touching the adapter, which belongs to other code, and it makes this a behaviour change rather than a readability fix. Keeping one `List<String>` with a clearer name keeps the page order, the adapter call and every condition exactly as they are.

Since the field is private, every reference to it sits in this class. I need to update the declaration and the initialisation in `initData`. Then the size checks in the page-scrolled and page-selected handlers, the `get(position)` suffix test, and the adapter construction with the arrow setup in the load-success branch. Last come the two `add` calls for image and video URLs, plus the catch comment. The local variables `imgUrl` and `videoUrl` and the log lines stay as they are. The adapter's own parameter name is its own business and still needs a look only if I want the names to match; it does not affect this class.

For edge cases I want the conditions to read exactly as before. The right arrow hides when the current position equals size minus one, so with a single item both arrows are hidden. The neighbour is stopped only when position is less than size minus one. The starting arrows are set only when the size is greater than zero, and the right arrow shows only when the size is greater than one. A partial list left by an exception is still possible after the rename, and the comment should keep saying so.

A test should pin down that nothing observable changes. With no URLs, the adapter is still set but the arrows are left untouched. With one URL, both arrows are hidden. With several, the left arrow starts hidden and the right arrow hides on the last page. A URL ending in ".mp4" is treated as a video that restarts from zero, and images still come before videos in page order. Compiling the class also confirms that no old reference to the field is left.